In the vault robot management refresh path, the code that pushes the fetched robot info into the robot table model appears twice, once for the ready case and once for the not-ready case. The update should happen once, in one place, and behave the same for both states.

Inside the Runnable handed to SwingUtilities.invokeLater, both branches of the `ready` check begin with the same call, `vaultRobotTableModel_.setData(robotInfo)`. After that the ready branch calls `uiObject_.updateChildren()` when not `isRefreshing_` and then `updateTableTitle()`. The other branch casts `getUIObject()` to NBEVaultObject and calls `updateChildren()` on it. The table update does not depend on the branch, so having two copies only invites drift if one of them gets edited later.

I am moving the single `setData` call ahead of the `if`. Nothing runs before it in either branch, and both copies used the same `robotInfo` captured before the Runnable, so the order of work stays the same in both paths. Other cleanups could pull out more, but the remaining steps really do differ. A test should check that the model receives the robot info whether the vault is ready or not, and that `updateChildren` and the title update still follow it as they do today.